The module-update report always goes to a host and port fixed inside the reporting class, so it cannot be redirected when the stats endpoint is configured elsewhere. It should use the report address and port that the player's central configuration holds, with the same default destination as today. Also, when the app ID is empty or not a decimal number, the whole report is silently dropped. Such reports should still be sent, carrying 0 as the app ID.

Right now ReportInfo keeps its own hostString and port fields and hands them to sendReportData, so it ignores the report address and port that ConfigUrl holds. I am dropping those fields and reading ConfigUrl.mdevstat_address and ConfigUrl.mdevstat_address_port at send time, which probably lets the value follow any configuration update. So that the default destination does not move, ConfigUrl's default report server has to become the host ReportInfo used until now. Its default port is already 1863, the same as the old field. ConfigUrl stores the port as a short, so a port above 32767 would read back negative. I mask it with 0xffff before passing it on, so the int that sendReportData receives is the real unsigned port. I still need to check whether the backup server and backup port in ConfigUrl should also be used for this report.

For the app ID, FillReportData calls Integer.valueOf on getAppIDString(). That throws NumberFormatException for an empty or non-decimal string. The surrounding catch of Throwable in the send path swallows it, so nothing is sent and nothing is logged. I will parse the ID with a helper that returns a default of 0, so the biz_type field is still written and the report goes out. Tests should check that an empty ID and a non-numeric ID both produce a packet with appid 0, that a valid ID is kept, and that a configured port above 32767 reaches the socket as the correct positive value.